In the withdrawal request screen, the local variable that holds the server's reply to a withdrawal submission is named `addPackageResponse`. That name looks copied from an add-package screen, and it misleads anyone reading the callback. Sibling screens (downline summary, withdrawal request report) have the same stale names. The variable should be named for what it actually holds, and app behaviour must not change.

The success callback of the withdrawal submission takes `response.body()` into a `BasicResponse` named `addPackageResponse`. It then checks `getStatus()` against "1". When `getUserId()` is non-null, it shows a success dialog with the message plus the UserId, and `finish()` runs when the user dismisses it. When the UserId is null, it shows the same dialog without the UserId. Otherwise it shows an error dialog with `getMessage()`. The logic is fine. The only problem is the name, which probably came along when the block was copied from another activity, and it suggests this code handles package creation.

I'll rename it `withdrawlResponse`. That keeps the class's existing "Withdrawl" spelling instead of fixing the spelling in only one place. The rename has to cover every use inside the block, or the code won't compile. Dialog text, the status check, `loader.dismiss()` and the `finish()` callbacks all stay exactly as they are. The same cleanup goes into DownlineSummaryActivity (`sponseTeamResponse` becomes `downlineSummaryResponse`) and WithdrawlRequestReportActivity (`manageEPinResponse` becomes `requestListResponse`). Since this is a pure rename, there is no new behaviour for a test to pin down. A successful build and a quick manual check of both success dialogs and the error dialog are enough.